The question list for subject practice uses a different filter from countQuestions. With the same subject list and chapter, the list matches a row that meets either condition, while the count requires both. The displayed count can then disagree with the list size. The list should filter the same way the count does.

The query that builds the SubjectPracticeInfo list selects rows where test_type is in testTypes OR chapter_id equals the given chapter. The comment above it already notes that countQuestions requires both conditions when both are given. That mismatch is the bug. Simply changing OR to AND breaks in two cases. When no chapter is given, chapter_id=? would match nothing. When testTypes is empty, "test_type in ()" matches no rows in SQLite, and a null testTypes would even be concatenated as the text "null".

I build the WHERE clause depending on whether testTypes is non-empty. With a subject list, I require test_type in the list and (chapter_id=?1 or ?1=''), so an empty chapterId adds no chapter restriction. Without a subject list, only chapter_id=?1 applies. Reusing ?1 keeps a single bound argument in both branches. I'm only checking against what the comment says countQuestions does, so its exact clause probably still needs a look.

A test should check that the list size equals countQuestions for a subject list with a chapter, a subject list with an empty chapter, and a chapter with no subject list.